The browser fragment carries a set of static helper methods that do nothing but read or write its own fields (the pending camera photo path and the file-chooser callback), create the temp image file, or forward to the download options dialog. Every caller is inside the fragment itself, so these wrappers only add indirection and make the file-chooser and download-dialog code harder to follow. Please remove that indirection and have the code use the fragment's own members directly, with no change in behaviour for downloads, the options dialog or the camera/file chooser.

Right now, whenever a video, audio, image or mp4 link resolves and getDownloadState(url) returns 2, the fragment calls a static showOptionsDialog(BrowserFragment.this, url, mode, new String[0]). That method simply calls fragment.showDownloadOptionsDialog(url, mode, names). The same pattern covers the file chooser: getFileCallback, setFileCallback, getPendingPath, setPendingPath and createTempFile are static methods that take the fragment and touch filePathCallback, cameraPhotoPath or createImageFile() on it. The only callers I find are inside this class, including its anonymous WebChromeClient, and those inner classes can already reach the members directly.

Nothing is broken functionally. The problem is readability: every access goes through an extra hop with an explicit fragment argument, and the eight download branches all build an empty String array just to satisfy the forwarding signature. I want the call sites to say what they mean.

For the download branches I will call showDownloadOptionsDialog(url, mode) directly and drop the empty array. That only compiles if showDownloadOptionsDialog takes its names as a trailing varargs parameter, or has a two-argument overload. The current wrapper passing a String[] suggests varargs, but I need to check the declaration before relying on it. The mode values must stay exactly as they are: 541 for the video and mp4 branches, 64 for audio and 342 for image. That applies to both the outer and nested copies of these checks.

In onShowFileChooser there is a naming trap. The callback parameter is itself called filePathCallback, so it shadows the field. Reads and writes of the field therefore have to be qualified as BrowserFragment.this.filePathCallback. Otherwise the code would call onReceiveValue(null) on the new callback and assign the parameter to itself, leaving the stored field unchanged. cameraPhotoPath and createImageFile() are not shadowed, so plain names are fine there. I will keep the order of operations exactly as it is now:
- cancel any previous callback with null, then store the new one;
- create the image file and put the current cameraPhotoPath into the "PhotoPath" extra;
- only if the file is non-null, set cameraPhotoPath to "file:" plus its absolute path and attach EXTRA_OUTPUT.

This is meant as a refactor, so I won't reorder anything.

I considered keeping the helpers and just making them private or instance methods. That would still leave a layer that adds nothing over direct field access. Deleting them is simpler. Because they are package-private statics, I still need to search the package to confirm no other class calls them before removing them. If the search finds none, nothing else has to change, though the imports of File, IOException and ValueCallback may need a look to see whether they are still used.

For verification, a test should check that a link already in state 2 opens the options dialog with the right play mode for each media type, and that states 1 and 0 keep their current toast and download paths. For the file chooser, it should open the chooser twice and assert that the first callback receives null and the second is the one retained. It should also assert that after a successful image file creation the stored camera path starts with "file:" and the capture intent carries EXTRA_OUTPUT.